The tab-switching code in several shop screens is hard to read. The tab-selection loops use a vague local name, `localView`, and `selectMenu` writes `position == i ? true : false`, a redundant ternary. Tidy these so the intent is obvious to readers, without changing how tabs or pages behave.

In ShopRefundListActivity the tab click handler walks every child of `mMenuLayout`. It clears each child's selection, reselects the one equal to the clicked view, and passes that child index `j` to `mViewPager.setCurrentItem`. `selectMenu(int position)` marks a child as selected by comparing it with `position`. Nothing is broken. The name `localView` tells the reader nothing, and the ternary around a boolean comparison is just noise. I'll rename the loop variable to `tabView` and pass `position == i` straight to `setSelected`. Both are pure cleanups: the same views get selected and the same page index is used.

The same `localView` pattern appears in ShopUserOrderActivity, GoodsManagementActivity and ActivityListFragment, so I'll rename it in each for consistency. The detail adapters have a similarly unclear `carContentItem` name, which becomes `itemView`. No behavior changes, so no new tests are needed. The existing flows should still pass: tapping a tab highlights only that tab and switches to the matching page.